The glucometer view model repeats the same "wait for every pending store, then post the 222 page result" step, character for character, in three places. Those are the paginated fetch branch, the single-page branch and the empty-results branch. The copies can drift apart, and a later change to how the page is signalled could miss one of them. Behaviour should stay the same, with that completion step defined once.

Right now, within a single response handler, each branch that finishes storing glucose data launches a coroutine on viewModelScope. It joins every Job in the local stores list and then posts PageResult(222) to pageResultLiveData. The same inline launch block appears after the last item of the second-page loop, after the last item of the single-page loop, and in the empty-results path after deleteAllGlucoseData. The logic is identical each time and always closes over the same stores list, so a local lambda declared beside stores is the natural home. I call it postStored. Because it captures stores by reference, it joins whatever jobs are in the list when it runs, not when it is declared. I prefer a local lambda to a private member function, which would need stores passed in, and since this is one scope, keeping it local reads well.

Declaring the lambda runs nothing, so launches still happen only where the old blocks were. Each call site still adds its delete job before calling, so the ordering of adds against the join is unchanged. A test should confirm that PageResult(222) is posted only after the insert and delete jobs complete in each of the three paths.